When refreshing the contest home screen, if more than one of the parallel membership requests fails, the app crashes instead of showing an error. The user should see a toast with a meaningful failure message and the list should still be re-sorted.

In the continuation after the refresh chain, the code stops the swipe refresh and the faulted branch casts task.getError() directly to FailedAPIResponse before showing its message in a toast. The comment says errors come from setError in the two request helpers. That holds for a single failure, but the chain probably joins those requests with Task.whenAll. When more than one of them fails, bolts wraps the errors in an AggregateException, so the cast throws a ClassCastException inside the continuation.

I'll treat the error as a plain Exception. If it is an AggregateException, I'll take the first entry of getErrors() and show that message, which is more useful than the aggregate's generic text. Every Exception has getMessage(), so no cast is needed. The re-sort that follows the faulted check is meant to run even after a failure. A test should fail both requests and check that there is no crash, that the toast shows the first FailedAPIResponse message, and that the single-failure case still works.